The chart bar value source depends on the unclear m.q.b.m_2 type and its h field to reach the chart's renderer. It should use the standard Kotlin runtime holder types instead, like the rest of the chart code, so it is readable and builds against the real Kotlin library.

Right now BarValueSource keeps a public m_2 owner and, in getValues, casts owner.h to BarOvalRenderer before reading four corner floats per bar of the first data set. m_2 and h are unclear names from the m.q.b package. The chart view and the renderer are moving to kotlin.jvm.internal and kotlin.Lazy types in the same pass. The holder here is plainly a mutable reference cell shared with the chart view, so Ref.ObjectRef with its element field is the matching Kotlin runtime type. I am keeping the same shape rather than passing the renderer directly, because the cell probably lets the owner set the renderer after this object is built.

The constructor and field type change together. Whoever builds BarValueSource, probably ChartView, must now pass a Ref.ObjectRef, and I still need to check every call site. The cast stays as it is and still fails for any renderer other than BarOvalRenderer. A null element still leaves the result null. A test should pin down both cases: a null element gives null, and a set BarOvalRenderer gives four floats per bar.